When the collection command cannot fetch one of its clients during setup, it keeps going with those clients missing and fails later in confusing ways. It also never ends the session it uses. A setup failure should stop the command with -1. The session should always be ended, whether the command succeeds or fails.

Today `CollectionCommand` builds its `CollectionCLIUtility` before the `try` block. The utility's constructor calls `initialization()` and ignores its result. If fetching a client throws, that client and the ones after it stay null, and the file operations run against a half-built utility. `CollectionCLIRenderNames` behaves the same way: it logs the `MxException` and swallows it. I also see no call to `sessionClient.endSession()` anywhere in the command, so the session is probably left open on every exit path.

I don't want to add null checks to every method that uses those fields. Instead, I make the constructors fail outright. `CollectionCLIUtility` throws `MxException` when `initialization()` returns nonzero, and `CollectionCLIRenderNames` rethrows. In the command, I move the construction inside the `try` so the existing handler returns -1. That handler's comment says the failure has already been printed. I still need to confirm it actually catches `MxException`, and that other callers of these constructors handle the new checked exception. A `finally` block calls `endSession()` on both success and failure. The early `return -1` before the `try` is not covered by it. Tests should check that an initialization failure yields -1, that no file operation runs afterwards, and that `endSession()` is called on both paths.